Several identifiers in the game code are misspelled. The platform flag is `Constants.diveceTypeAndroid`, the result-image fields on `LevelResultSlider` are `imgReultLevelCompleted`, `imgReultLevelNext` and `imgReultLevelFailed`, the game screen has `onFloar`, and the no-life screen has `coundowntime`. The typos make the code harder to search, read and extend. They also invite new call sites that copy the wrong spelling. I want these names spelled correctly everywhere they are declared, assigned or read. Game behaviour, including the ad calls and the result animations, should stay exactly as it is.

In this screen the misspelled flag `Constants.diveceTypeAndroid` guards three places: loading Admob and destroying the banner in the constructor, the `switchScreen()` call in the Android branch of the status handling, and the one-time interstitial and banner show controlled by `addcolled`. Both the game-over and pause slide-ins read `levelResultSlider.imgReultLevelCompleted`, and the class declares a `public static boolean onFloar`. Nothing is broken at runtime. The names are just wrong, and the same names appear in several other classes.

The fix is a pure rename, done across the project in one step, because a partial rename will not compile. `CaveRunGame.create()` assigns the flag. `GameRenderer`, `MenuScreen`, `LevelScreen` and `NoLiFeScreen` read it. `LevelResultSlider` declares all three result fields and should get the corrected names in its doc comment too. `NoLiFeScreen` has its own `coundowntime` misspelling, which I will fix in the same pass. The declaration in `Constants` also has to change, and I still need to check for other readers of `onFloar` and the `imgReult*` fields. I won't keep deprecated aliases. Two static fields holding the same flag could drift apart, and the only thing that sets it is `create()`, which changes in the same step.

I'll leave `addcolled` and `NoLiFeScreen`'s class name alone for now, because renaming those touches more surface area. For verification, a clean build is the main check. After that, the game over and pause screens should still animate the completed image, ads should still fire exactly once per screen instance on Android, and desktop runs should make no ad calls.